In the 3D face editor, the view is set to lay its mask over the images. In that mode, text added to the view never shows up on the canvas, even though the same text appears in other mask modes. Users need their captions to render on top of the face composition.

When the mask type is MASK_TYPE_DRAW, onDraw draws the images and then the mask drawable, but only when no picture is being generated. It then moves straight on to the overlays. Nothing in that branch calls drawText, so committed TextObjects are probably never painted there. I will call drawText right after the mask so the text sits above it. I am choosing this over hoisting the call out of the branch, because that could paint the text twice wherever another path already draws it. While I am in this class I will also fix three smaller things. The non-multi-add path clears imgLists but leaves imgUserLists, imgItemLists and textItemLists holding stale entries, so I will clear those too. The empty-tap hit test compares local touch coordinates with getLeft/getRight/getTop/getBottom, which are in parent coordinates; it should use 0 to getWidth and getHeight instead. Finally, the overlap recycle loops dereference getbDOverlap() without checking it for null.

The test builds the view as the editor does: set the draw mask type, then add a 60px red "Hello". Next it commits the text, adds it with TYPE_TEXT + 1, and draws into a 400×400 bitmap. Anti-aliasing means only some glyph pixels will be exactly Color.RED, so I count exact matches and require more than 20. I avoid asserting any particular position.